Several local and field names across the app do not say what they hold. In the guideline grid adapter, for example, a variable holding a home item's icon name is called "dicImageName". Rename such identifiers so they match their contents, with no change in behaviour, so readers stop being misled.

In GuidelineGridAdapter, for each downloaded home item I read the product name, the icon name from getIconName(), and the guideline ID. I then pass the icon name to DrawableManager.getGuidelineFolderDrawableBitmapPath to get a bitmap path. That local is called dicImageName, which hides the fact that it is just the icon name. I am renaming it to iconName. Its only use is that call, and the arguments stay in the same order, so behaviour does not change. I am not touching the extra getGuidelineID() call or the new MainActivity() argument, because this is a naming pass only.

The same cleanup applies elsewhere: etmBgImage becomes bgImage, saList becomes saMap, and hashList becomes newsPositionById. Every use of each renamed name has to be updated, so I will compile the whole project to catch any I miss. No new test is needed. The existing grid and news navigation behaviour should stay as it is.